When a relative's phone number is entered on the relatives form, the app looks up the saved relative and fills in the form. Today the saved step length goes into the waist field, and the stride field stays empty, so the user sees wrong data and may save it back wrong. Also, if the user leaves the form before a request on it answers, the late reply can crash the app. The step length should appear in the stride field, and a late reply after leaving the form should show nothing and not crash.

In the fragment, several async HTTP handlers (onSuccess and onFailure) touch the UI through getActivity() and getString(). One is the postRondom request, one is a second request whose logs use the "drpdrpdrpdrp" tag, and one is the friend lookup that fills in the form. When the user leaves the screen before the server answers, the fragment is detached and getActivity() returns null. Then MsgTools.toast(getActivity(), ...) gets a null context, and getString on a detached fragment throws. In the lookup's success handler, the friend bean fills in height, weight and device number. The step value, friendBean.getFSTEP(), goes into patient_waist, which is simply the wrong widget. It belongs in patient_stride.

The fix for the crash is a guard at the top of each of these six callbacks: if getActivity() is null, return before doing anything. I could cancel the pending requests in onDestroyView, but that means keeping a handle on each request. Checking isAdded() would also work. Still, the callbacks already rely on getActivity() for the toast context, so a null check on the same call is the most direct fit. A detached fragment has nothing to show, so dropping the reply is right. I am also not sure the client delivers callbacks after a cancel in a dependable way, which is one more reason to guard the callbacks themselves. The guard goes before new String(responseBody) too. That costs nothing and keeps all the handlers the same.

For the field mix-up, the fix is a one-word swap in the lookup's success path. I should still check that patient_stride is a declared and bound field in this fragment, and that the save path reads the waist and stride fields in a way that matches. After the swap, nothing in this path writes patient_waist, so it keeps whatever the user typed.

The test should save a relative with a waist of 80 and a stride of 65. It then opens the form again, types the phone number, waits for the name to fill in, and checks that the stride field reads 65. For the crash, the test support helper that opens a screen and leaves it needs a way to act on the screen first. Typing the phone number is what sends the lookup, so the helper needs that step before the activity is destroyed. The test then checks that the failure, arriving after the user has left, does not crash.